Building Retrofit instances from several threads at once can mix up settings: one caller may get another's OkHttp client or base URL because the shared builder is mutated and then built. Each returned instance must reliably carry its own client and base URL.

Both factory methods in RetrofitBuilder reuse one shared retrofitBuilder. Each call sets the client from okHttpBuilder.build(), then sets the base URL, then calls build(). The comment already says the shared Retrofit.Builder is reused and that each call sets client and base URL again. Because those steps are separate mutations of shared state, two threads interleaving can cross them. Thread A sets its client, thread B sets its own client and the v1 base URL, and A builds with B's values. The second method, which reads R.string.v1_base_url from the context, runs the same sequence on the same builder, so the two methods can race against each other, not just with themselves.

I could create a fresh Retrofit.Builder per call, but the shared builder probably holds converters or adapters configured elsewhere, and copying that setup is a larger change. So I am wrapping the set-client, set-base-URL and build chain in both methods in a synchronized block on retrofitBuilder. Locking on the same object in both places serialises every mutation of it made by these two methods. I am keeping okHttpBuilder.build() inside the block, which is simple at the cost of a slightly longer hold. Anything else that touches retrofitBuilder still needs a look to see whether it should take the same lock. A test should build instances with different base URLs from many threads at once and check that each result has the expected baseUrl and client.